Toast durations are hard-coded as the literal 2000 in many places across the app, including the success and network-error messages when an authorization is revoked on the service authorization detail screen. We want one shared duration so toast timing stays consistent and can be tuned in one place.

Today the revoke callback in ServiceAuthorizeDetailActivity shows "解除成功" and then finishes with the position in the result intent. On failure it shows "网络异常，请稍后再试". Both calls to BaseToast.showToastNotRepeat pass 2000 directly. The same literal is repeated in many activities, adapters and utilities, so changing the toast length means hunting down every call. The project already has a shared codes class in com.iflytek.cip.util, SysCode. I'll reference a TOAST_TIME value from it instead of adding a per-class constant or changing BaseToast's signature, because either of those would scatter or widen the change.

This file only needs the SysCode import and the two arguments swapped. Result handling, finish() and the empty catch stay as they are. Other callers change the same way. I have to keep non-toast delays separate, such as the 2000 ms double-back exit window in HomeActivity, because that is a different concern. If TOAST_TIME holds 2000, a check only needs to confirm that toasts still appear for the same length and that the success path still returns RESULT_OK.